When a scanned QR code is a new camera, the scanner should stop its camera preview before it opens the add-device screen and closes. Today that path calls a pause method the barcode view probably doesn't provide, so the step doesn't work. Scanning an unknown code should reliably lead to adding it.

In ScannerResultListener, both branches that send the user to AddDeviceActivity first call pauseScanning() on the barcodeView inside zxingBarcodeScannerCustomScannerAct. They then pass deviceNum as "deviceId" and finish the activity. CustomScannerActivity drives the same scanner with pause() and resume() in its lifecycle callbacks. pauseScanning() probably isn't part of BarcodeView's API, which would leave these branches broken. I'll switch both calls to barcodeView.pause(), which stops the preview and camera before the next screen starts. I'm not using stopDecoding(), because that would keep the camera open while the activity is being torn down anyway. The branch that opens CameraPreviewActivity makes no such call, and I'll leave it as it is.

After this, onPause will call pause() a second time as the activity finishes. That should be harmless, but I want to confirm it. A Robolectric test should scan an unknown code and check three things: AddDeviceActivity is the next intent, it carries the scanned deviceId, and the scanner activity has finished.